The runnable that VideoCutInitCoroutine posts to the cut layout's frame list is called FrameSetupRunnable. The class is being renamed to DispatchRunnable across the watchtools UI code, so the coroutine has to follow the new name or it will no longer compile. Its behaviour should stay exactly as it is.

Today VideoCutInitCoroutine builds an EmptyRunnable and takes cutLayout from the binding as a MediaCutLayout. It wraps both, together with i, in a FrameSetupRunnable and posts that to mediaCutLayout2.frameList. That way frame setup runs after the frame list has been laid out. The class is being renamed to DispatchRunnable in the com.dw.watchtools.ui.view package. So I need to change the import and the constructor call here. The arguments and their order stay the same: layout, EmptyRunnable, i. It is still posted to frameList.

I keep the local variable name frameSetupRunnable, because the only change wanted is the type name. The EmptyRunnable javadoc that mentions the old class name also gets updated. I still need to search the project for any other leftover references to FrameSetupRunnable. A test only needs to confirm that the project builds and that opening the video cut screen still fills in the frame list as before.